Each banner slide in the home screen's slider loads its image through an unclear helper chain, f.d.a.e_2.f(...).c(...).j(...), and nobody can tell what it does. When no app can open a banner's link, the tap makes the exact same launch call again. That second call throws again, uncaught, so the tap can crash the app instead of doing nothing.

In BannerSliderAdapter's l method, the image view ivBannner gets its picture from f.d.a.e_2.f(context).c(banner).j(ivBannner). That chain probably means with/load/into. The new MoreAppAdapter already calls Glide.with(context).load(...).into(...) directly, so I will use the same call here and import com.bumptech.glide.Glide. The image should stay the same. I still need to confirm that Glide is a declared dependency and not just present through that helper package.

The click handler is the real bug. It builds a VIEW intent from getUrl() and, in the ActivityNotFoundException catch, builds and starts the identical intent again. Retrying cannot succeed, and the second exception escapes the click callback. I will have the catch print the stack trace and stop, as MoreAppAdapter does, so a tap with no handler does nothing. A test should stub the context so startActivity throws ActivityNotFoundException and check that clicking does not rethrow. A valid URL should still start a single VIEW intent.